The load-more-on-scroll effect does not build: it imports and calls `g.k` from the coroutines flow package, which is an unclear name that does not resolve. It should use standard flow operators, so that reaching the end of the list asks for more items once per approach.

Right now `invoke` wraps the `snapshotFlow` of `NearEndScrollCondition` in `g.k(...)`, filters to true values and collects into a `FlowCollector<Boolean>` that calls `currentOnLoadMore.value`. It is unclear what `g.k` is meant to be, and it does not compile. From how it is used, it most likely stands for de-duplication. I'll use `distinctUntilChanged()` from kotlinx.coroutines directly. That means the import has to change as well. `snapshotFlow` probably already skips equal consecutive values, so the extra operator may be redundant, but it states the intent: fire when the value changes to true, not again while it stays true.

I type the collector as `FlowCollector<Any?>` and filter on `it == true`. That way the element type inferred from the condition lambda does not have to be exactly Boolean, and a non-Boolean or null value never triggers a load. The callback keeps reading through State, so swapping it does not restart the flow. A test should check four things. First, one load fires when the list crosses the threshold. Second, no further load fires while the list stays near the end or while `currentIsLoading` holds. Third, a new load fires after the list leaves the end region and comes back. Fourth, the most recent callback is the one that runs.